The delete-confirmation dialog (`Action`) is wired through a view binding made for a generic item layout, not one that belongs to its own `dialog_delete` layout. That is confusing, and it ties the dialog to an unrelated class. The dialog should bind its layout through a binding that matches that layout. It must behave exactly as before.

Right now `Action` inflates `R.layout.dialog_delete` and looks up `tv_cancel`, `tv_content`, `tv_sure` and `tv_title` by hand, throwing a `NullPointerException` with the resource name if `tv_title` is missing. It then passes these views, plus the `LinearLayout` root, into `ItemTextBinding`. I want the field and the construction to use `DialogDeleteBinding`, which is built for this layout and takes the same root and four `TextView`s. That is more direct than keeping a shared item binding and hoping its shape keeps matching.

The main risk is argument order. The constructor is positional, so `tvCancel`, `tvContent`, `tvSure`, `tvTitle` land in `titleText`, `subtitleText`, `detailText`, `footerText`, in that order. Its own `bind` maps the ids the same way. So `binding.detailText` still refers to `tv_sure`, and the `type == 1` branch that sets "确定" keeps hitting the confirm button. I'll keep the ordering comment and point it at the new class.

`binding` is public, so any outside code that reads it as `ItemTextBinding` needs a look. A test should pin down that, for type 1, the `tv_sure` view shows "确定".